The DB2e sync provider signals failures with bare integer reason codes such as 9, 2, 15 and 8. It also passes magic numbers for service type, preference ids and shared-library type and creator values. Anyone reading SubscriptionSet, ConfigStore, SyncService or SyncDriver has to know by heart that 9 means an illegal state or that 15 means a configuration error. The aim is for the provider to refer to these values by the names the public API already defines, so the code explains itself and stays in step with the API. No code a caller sees may change.

Today SubscriptionSet guards every accessor with a check on cs.isStateValid() and throws ISyncException(9) when the store or its service is closed. This covers getName, getId, isReset, isEnabled, enable, disable, reset and getStatus. After each native call through SyncBridge, a result of RTN_NOT_FOUND becomes ISyncException(2), and RTN_FAILED or anything else unexpected becomes ISyncException(15). In isEnabled and isReset, any rc other than the success or not-found branches falls to the 15 case. In enable, disable and reset only RTN_NOT_FOUND and RTN_FAILED throw, and other codes are taken as success. getStatus returns rc directly unless it is not found. None of this logic needs to change. The only problem is that the numbers are opaque.

The public ISync interface already gives names to these reasons. I mean to use ISync.EXC_ILLEGAL_STATE for 9, ISync.EXC_NOT_EXIST for 2 and ISync.EXC_CONFIG_ERROR for 15. ConfigStore, SyncService and SyncDriver also use ISync.EXC_ILLEGAL_ARG for 8. I could define private constants in SyncBase, or local ones per class, but that would create a second source of truth that could drift away from the API callers check against. Referring to ISync keeps provider and API the same by construction, so each file only needs an import of com.ibm.mobileservices.isync.ISync. These are most likely compile-time constants, so the bytecode should come out the same as with the literals. I still need to confirm that each ISync constant really holds the value it replaces. A mismatch would quietly change the reason codes users see.

The same cleanup covers the sibling classes. ConfigStore has the 8, 9 and 15 throws, and in SyncDriver preference 6 becomes ISync.PREF_CODE_PAGE. SyncService's nvSvcOpen call and the serviceType field use ISync.SERVICETYPE_DB2e instead of 1. Its nvLoadSharedLib calls use DB2eISyncProviderImpl.LIBTYPE together with ICONF_CREATOR and ISYNCORE_CREATOR. Those library constants probably have to be declared on DB2eISyncProviderImpl if they are not there yet, holding exactly the old values. SyncDriver also gains an import of java.sql.Types, probably for a later literal-to-name swap in parts of that class I still need to go through. Other files in the package probably hold more bare codes and still need a pass.

I also need to get the edge cases right. The comment in getName says "with code 9". That comment stays true because the value does not change, and the constant now sits right beside it. I will not merge the default-branch behaviour of isEnabled and isReset with the RTN_FAILED-only checks of enable, disable and reset. That difference already exists, and this work is only about naming.

Nothing changes at runtime, so a test should pin down the numbers callers see. Once the config store is closed, every SubscriptionSet method should throw an exception whose code equals ISync.EXC_ILLEGAL_STATE, and whose numeric value is 9. If the native layer reports not found, enable, disable, reset and getStatus should throw with code 2. A failed native call should give 15.

For ConfigStore and SyncService the tests need to check 8 for a null service or a missing "isync.user" entry, and 9 when an open fails. Asserting both the literal and the named constant catches any drift between the API and the old behaviour.